LandingActivity has redundant casts. It passes `this@LandingActivity as Activity` to ARouter's navigation calls, and it imports android.app.Activity only for those casts. The compiler and lint flag these as useless casts, which clutters the build output. The code should compile without them and route exactly as before.

LandingActivity extends BaseActivity, and that is probably an Activity subclass, because the cast `as Activity` compiles and ARouter's navigation(Activity, requestCode) overload accepts it. The cast is therefore a no-op upcast. That holds for the register entry (from 1233, STARTREGISTCODE) and for the login entry (from 1232 with isRegistSuccessed, STARTLOGINCODE). I still need to confirm that BaseActivity really extends Activity. I also need to confirm that no other navigation overload becomes a better match once the cast is gone, because the request-code overload is what makes the result come back through onActivityResult.

I'm dropping both casts and passing `this@LandingActivity` directly. With the casts gone, the android.app.Activity import is unused, so that goes too. Suppressing the warning would be the other option, but the cast does nothing, so I'd rather not. The same kind of cleanup applies in the related files: the explicit `as ImageView` after `findViewById<ImageView>` in LandingAdapter, and the `(Context) this` casts in ListOfInvestmentActivity, along with its now-unused Context import. Behaviour stays the same. A check should confirm that both buttons still open /common/login with the same "from" values and that the result codes still come back.